The feed tests check that tapping like and follow on a row reaches the server, but nothing checks the collect (favourite) button. A broken collect action would go unnoticed. The feed row test, and the matching video tab test, should also prove that a collect lands on the server.

Right now `SayFeedTest.likeAndFollowReachTheServer` logs in an author and a viewer, posts one item and opens the feed. It clicks `cb_like` and `iv_focus` on the "liked0" row. Then, holding the store's lock, it waits until `store.likes` and `store.follows` hold the viewer's keys. After that it waits for the like count text to read "1". The collect control, `cb_zan`, sits on the same row but is never clicked, so the path that writes to `store.collections` has no coverage.

I'll click `cb_zan` between the like and follow clicks. I'll also extend the existing synchronized await to require `me.id + ":" + id` in `store.collections`. That keeps one wait condition, not a second poll that could race. The test name changes to mention collecting. `VideoTabTest` has the same row controls, so it gets the same click, the same extra condition and a renamed test.